The photo viewer activity for this gallery names its resources two different ways. Most lookups spell out the full package path to the resource class, while a few nearby lines use the short form, which makes the file noisy and harder to scan. The wallpaper routine also copies its index parameter into a second local that is only ever read back. Please tidy this into one consistent, readable style, matching the cleanup under way in the other gallery screens, without changing anything the viewer shows or does.

Right now this activity reaches almost every resource through the fully qualified class, spelling out com.mivorio.dev542273.app536834.R for string, style, array, id, menu and layout lookups. That covers the analytics title, the pinned and unpinned DetailOverrides style mapping, the parent class names array, the toolbar title, the pager and ad layout views, the context and options menus, the content layout, the pager adapter's photo file array, and the wallpaper toasts. Yet getItem already reads R.array.Gallery74403_photo_titles with the short name, so the short R already resolves to the same class here. The file mixes two spellings of one thing.

Nothing is broken in behaviour; the need is readability and consistency. The long prefix makes lines wrap, hides the resource name that actually matters, and suggests there might be two different R classes in play when there is one. Since the short form already compiles in this file, I can drop the prefix everywhere and rely on the same resolution the titles lookup uses. I prefer that over the opposite direction, qualifying the few short references, because the short form is the normal Android idiom and the neighbouring gallery classes are moving the same way, dropping the qualified MivorioActivity and R references and collapsing temporaries that only feed a return.

The one spot that needs a moment's thought is the options item switch in onOptionsItemSelected. The case labels for captions, set_as_wallpaper and share have to stay compile-time constants, and they do, because the short R names the same generated fields. The share item added in onCreateOptionsMenu under R.id.share must still match the case that switches on it; both keep pointing at the same id, so the comment about that pairing stays true. The equality checks in getDetailOverridesResId likewise compare the same style ids as before.

In setPhotoAsWallpaper, targetPosition is assigned from index and never changed, then used for getPhotoAssetPath and exportPhotoToUri in the chooser branch and for getPhotoAssetPath in the direct asset branch. I'll pass index directly at those call sites and drop the local. I should check that no other use of targetPosition remains in the long method, so nothing is left pointing at a name that is no longer declared. I'm leaving the rest of that method's logic alone, including the string comparisons against the empty path and the nested repeat check of wallpaperEnabled; that belongs to a separate change and should not ride along with a naming cleanup.

Other places to touch are the sibling gallery activities, which get the same treatment: the index screen and the other content screens lose qualified references and single-use temporaries. It's also worth a quick search across the project for any other remaining fully qualified R uses, so the style ends up uniform rather than half-converted.

For verification, the main guard is that the project still compiles, since a wrong resource name fails at build time. Beyond that, a test should confirm the viewer opens with the right title and layout, the options menu hides captions and wallpaper items when those features are disabled, the share item still routes to the share intent, the pinned styles are substituted for the unpinned ones, and setting a wallpaper still uses the photo at the current pager position, showing the failure toast on an IOException.